The HCP form tests check what each service call sent, but the helper's name does not say which call it reports when a flow sends the same service more than once. Other test classes also carry their own copies of shared setup and waiting code. Test code should say clearly what it checks and share that setup and waiting code.

Today the HCP tests assert on something like sent("HCPMODULE_SaveNewPage1"). This returns the tilde-joined payload that a named service received. Many of these flows go back with btnPrevious1, prevBtn or onBackPressed and then submit again, so a service can be called more than once in a single test. The name sent does not say whether it gives the first call, the last call or all of them. A reader could think the assertion covers every call. I want the name to say that it gives the most recent payload. I will rename the helper at every call site, here and in the profile and pages tests, and leave the expected strings alone.

The expense tests keep their own settle and calling helpers. settle waits while any ApiHelper$ thread is running, then idles. Their @Before also clears FileProvider's static sCache by reflection, because each test gets its own data directory. The HCP tests already call settle(), so this waiting probably belongs in the shared base class, along with the cache reset, so every test gets both. I still need to check where the helper's definition lives and how it behaves when a service was never called. It should fail clearly, not return null.